The spilled value-grid manager no longer builds against its collaborators. Its interface, the cell store it delegates to, the file-backed store, the grid creator, the grid model (cells, rows, crosstab style, top-N info, group options) and the random-access file have all been renamed or reshaped elsewhere, but this class still uses the old names. Until it matches them, totalling that spills crosstab and chart grids to disk cannot run. The manager should keep exactly the same behaviour: the same on-disk layout, and the same lookups, caching and ordering logic.

Right now the class holds a GridMap delegate and forwards its map operations to it: readMap, writeMap, clear, register, put, get, setCount, getGridCount and flush. It casts to FileGridMap to write grids out, and when a value is missing from memory it reads it back through gridsStartPos plus an entry offset. It implements ISpilledValueGridManager with methods such as ensureCreator, setFile, loadGridMap, saveGridMapTo, cacheValues, setLayout, loadValues and writeGrid. The collaborator types and the interface have been renamed under it, so every one of these call sites is now stale.

The cause is purely at the API level. No serialization logic is wrong. The interface now uses different method names, and the delegate type and its operations have new names too: load, save, reset, addObject, addValues, findRow, setLevel, getLevel, finish, and collectKeys, with findRow returning entries whose values field is now fieldValues. The entry type itself has changed, and the file-backed store now exposes spillValues in place of writeGrids. The grid creator's hooks, GridObject.isCrossTabLike, the row's getCellCount2, the cell's getColumnIndex, GridStyle's reversed-order predicates, ITopNGroupInfo.getPercent, the sort direction's getCode and the GroupNameFormat constant have all moved as well. I am matching the class to those names rather than adding adapter shims. Shims would leave two vocabularies in the package, and this class is the only place that bridges them.

Several of the new interface names read oddly against what the bodies do. One example is the method that writes grids to a file, which now has a load-style name. Others are the getter for gridsStartPos and the setter for formatVersion. I am keeping each body exactly as it is and only adopting the interface's names. What these names mean is unclear to me, so callers should be checked against the bodies and not the names. flush also has to become public, because the interface now requires it.

Two spots need more than a name swap. The record header for a grid entry count and for a crosstab index was written with writeIndex, and it is now written with writeInt. The reader in readGrid reads these fields, so I still need to confirm that writeIndex always produced a plain 4-byte little-endian int. If it did not, files written before this would no longer read back. The same check applies to the sort direction: getCode() must return the same value that intValue() did for the comparison with 3. The group-name format constant must also mean the old "standard" case, or the conditional that picks the string value would flip.

Beyond this file, I need to check the others that use the same renamed types. These include the totaller that calls setTotaller, the grid info that registers the manager, and anything that casts to the file-backed store. I also need to review the private helpers around lines not touched here. setCell and the value adders may call creator or grid methods that were also renamed, so they need a look before this compiles.

A test should spill a small grid and read it back through get(), and the round trip should produce identical rows, columns, cells, column indexes and flags. It should also check that the second lookup is served from the cached fieldValues. It should pin down the map round trip: after the map is written and read back, getRecordCount should match what spillValues returns. For crosstabs, it should cover reversed row and column order, a sort direction coded 3, a top-N with only a percentage set, and a non-default group name format, so that the new accessors are proven to keep the old branching.